The message binding and MessagePresenter refer to a message item by chat names: body, displayName, isLastInGroup, textColor, isLoaded, setTop and setStart. MessageItem doesn't expose these today, so the chat pane can't bind messages or apply the chat's colours. It should answer to those names.

MessageItem today offers only its own fields (text, status) and what ConversationItem gives it. The binding and MessagePresenter ask for other names, so I'll add thin aliases over the existing state rather than rename fields, which other code may still read. body maps to text. displayName maps to status, since the status replaces the time when it isn't empty. isLastInGroup reuses isDateVisible, which is the highlighted flag on the base class. textColor reads secondaryColor. setTop writes primaryColor and setStart writes secondaryColor, matching the top and start values of the chat colours. isLoaded returns isMine, so the user's own messages keep their colours when the partner's colours arrive. All of these but body and displayName depend on the base class's new accessors over count, size, visible and highlighted, which are changing alongside.

A test should check four things. setTop and setStart should land in primaryColor and secondaryColor. textColor should follow setStart. isLastInGroup should track updateDateVisibility. isLoaded should equal isMine. ImageItem gets a similar set of aliases.